The click handling in FragmentClickRouter is hard to read. Each branch declares a local that copies the fragment's static defaultIndex and never uses it. The mouse branch reads lockStates as a plain Object and then casts it to Boolean[] right where it is used. I want this handler to read like ordinary code while every click still routes exactly as it does today.

FragmentClickRouter switches on an id. Case 0 handles SelectLaserFragment, case 1 handles SelectMouseFragment, and the default branch handles StartFragment. Each branch opens by assigning the fragment's static defaultIndex to a local that nothing reads afterwards. Because the assignment only touches a static int field, dropping it changes nothing except class-initialisation timing, and the fragment class is already loaded by the cast just before. In the mouse branch, lockStates.getValue() is stored in an Object. The code then calls requireNotNull on it and casts to Boolean[] inside the if condition. If lockStates is typed to hold Boolean[], which the existing cast suggests and I should confirm, I can declare the local as Boolean[] and index it directly. An explicit cast at the assignment would be the other option, but it only moves the clutter somewhere else. The generic type already carries this information.

The behaviour has to stay identical. The null check still runs before indexing. The condition still reads element 1, so an array with fewer than two elements still throws, and a null element still fails on unboxing. A true value still leads to showAdWithToast with MouseUnlockAction, and otherwise maybeShowAd runs with MouseOpenAction. The sibling dispatcher and the touch listener have the same pattern and get the same treatment. A test should check that each id reaches its fragment's ad path, and that lockStates element 1 being true or false selects the matching branch.